The work overview tests use an author address on a domain that seems to belong to a real organisation ("starlings.test") for the staff comment fixture. Test data should use a neutral placeholder domain throughout, so fixtures don't imply a real party and stay consistent with the other test addresses.

In WorkOverviewTest, the comment-item scenario builds a DocsAnnotation whose author is "ada@starlings.test", with STAFF authorKind and an OPEN status. The desk then exposes it as an InboxCommentItem on the "Pricing memo" document, and the test taps that title. The author address is only fixture data. As far as these lines go, nothing in the scenario uses the domain itself. So I can swap it for "ada@org.example" and leave the local part, the kind and the rest of the annotation unchanged.

Other test files probably carry the same domain, so the rename should be applied across all of them rather than just here. I also need to check whether any assertion or rendered text elsewhere matches the old address literally. If one does, it has to change in the same step, or that test will stop matching. The test's behaviour should stay the same: it still opens the memo from the comment item, and only the fixture string differs.